The family contacts screen still uses the old request and UI helper layer: the app's own request wrapper with its listener callback, the toast-based error helper, the old toolbar title and loading-dismiss methods on the base activity, and the old divider repaint call. The neighbouring family and user screens are moving to the shared request library and the current base-activity and dialog helpers, so this screen needs to follow. Contact matching should behave as before: loader while querying, matched contacts listed on success, the error code reported on failure, and dividers restyled on skin change.

Today queryObsalinUsers builds an AppRequest and attaches a RequestListener whose onStateChanged shows the loader while the state is Getting. Once isFinished() is true, it dismisses the loader, reads the result code from attempts, and either fills the contact list and notifies the adapter, or passes the code to ToastUtil.showErrorCode. initViews sets the title with setTitleRes. The skin handler restyles the hint view, rebinds holders and calls decoration.updatePaints(). Sibling screens such as FamilyCreateActivity are being moved onto OurRequest with a CancellableTask, DialogUtils, hideLoading and the toolbar-named setters. Probably the old wrapper, listener and helper names are being retired from the base layer, so this screen has to follow or it falls out of step with the rest.

I want a one-for-one swap, not a restructure. I'll construct an OurRequest directly and add a CancellableTask to its tasks list. The body moves into execute() and keeps the same two branches: the Getting check and the isFinished() check. I'll call hideLoading() where dismissLoading() was, DialogUtils.showErrorCode where ToastUtil was, setToolbarTitleRes for the title, and refreshDivider() on the RecyclerViewListDecoration. I keep attempts as the result-code carrier because the surrounding logic and the doc comment depend on 0 meaning success. Rewriting the callback into separate success and failure handlers would go further than the other screens do and would risk altering the order of operations.

The branches are exclusive. Getting only shows the loader, and every finished state hides it before the result code is read, so a failure still clears the spinner. Because the task probably runs on each state change, it must stay idempotent for states that are neither Getting nor finished, and it is, since those states fall through both checks. Errors will now probably show as a dialog instead of a toast. That is a visible difference I accept to match the sibling screens.

The imports need the same treatment: drop AppRequest, RequestListener and ToastUtil, and add CancellableTask and DialogUtils. Whether anything else in this file still touches the old names needs a look. A test should check that the loader shows during Getting and hides on finish for both result paths, that a zero code populates contacts and refreshes the adapter, that a non-zero code reaches DialogUtils.showErrorCode with that exact code, and that a skin change calls refreshDivider.